The card-expenses use case works, but its names say the wrong thing. The value taken from the user's `documentId` is held in a variable called `documentType`. In the per-year merge, the variable named `totalWon` actually holds `totalPoints`, and `totalPoints` holds `totalWonPoints`. Anyone reading or editing the merge will probably mix the two totals up. I want these names to match what they hold, and the code comment that refers to the document variable updated to match. The encoded client id and the merged yearly totals must come out exactly as they do now.

Two spots in this use case have names that disagree with their contents. First, `documentType` is assigned from `user?.documentId`. It is force-unwrapped, Base64-encoded into `idClientEncoded`, and mentioned by name in the comment about the `!!` unwraps. Second, in the year merge, `totalWon` is seeded from `we.totalPoints` and `totalPoints` from `we.totalWonPoints`. When a year already exists in `expensesByCardsMerged`, `totalPoints` is incremented by `previousPoints.totalWonPoints` and `totalWon` by `previousPoints.totalPoints`. Each variable therefore accumulates consistently from a single source field, so the arithmetic is correct. Only the names are crossed. `YearExpense` is then built as `(year, totalPoints, totalWon, ...)`, which puts the won-points sum second and the plain points sum third.

This is a pure rename, and I must not move any values. `documentType` becomes `documentId`, and I update the comment that names it. In the merge, I call the accumulator fed from `totalPoints` `totalPoints`, and the one fed from `totalWonPoints` `totalWonPoints`. The increments then read naturally: each field adds to its own namesake. The constructor call must keep passing the won-points sum second and the plain sum third, so it becomes `(year, totalWonPoints, totalPoints, ...)`. An alternative is to swap only the seeds or only the constructor arguments so that the names line up. That would silently exchange the two totals in every `YearExpense`, so I avoid it. I also haven't confirmed what `YearExpense` calls its second and third parameters, so I keep the positional order exactly as it is today.

`totalChanged`, the index-by-index array addition, the early return of the cached copy, and the `!!` behaviour that turns a missing user into `Result.Error` all stay as they are. Nothing outside the file should need changes, because these are all local variables.

A test should pin down the merged output for two cards in the same year that have different `totalPoints` and `totalWonPoints`. It should assert that the second and third `YearExpense` values are the summed won points and the summed points, in that order. A single-card year and a year where a previous entry has null totals would also help, since those cases hit the `?: 0` defaults.